The JSON adapters use two separate helpers for the same job: writing a field's value and then the next field's key. The boolean-only copy duplicates the general one. Every adapter should go through the one shared helper, and the serialized JSON must stay exactly the same.

Right now `SmartFilterDefinitionJsonAdapter` writes "onlySelectableValues" through `BooleanFieldWriter.writeThenName`. That call writes the value with `booleanAdapter` and then names "defaultOperator", so the next line writes only the operator value. Other adapters already use `IntFieldWriter.writeThenName` for float fields with the same argument shape: value, adapter, writer, next key. That suggests it is generic over the adapter it is given and does not depend on the value being an int. I'll point each boolean call at `IntFieldWriter` and keep passing `booleanAdapter`, so booleans still serialize as booleans. That beats keeping a second helper that would need parallel upkeep.

This file doesn't import `IntFieldWriter` yet, so it needs the import. The other adapters with boolean fields get the same switch. Once no caller is left, the boolean helper can probably go, but that still needs a check across the project. A test should confirm each adapter's output is byte-for-byte unchanged: key order, the next-key hand-off, and boolean values written as true/false.